BabyBirthDayActivity still calls the old `ToastUtil.showText` for its date-picker tip and for the missing-birthday warning. The toast helper's API has been renamed across the app, and this screen must follow. Otherwise it no longer compiles against the shared utilities, and the birthday screen breaks.

This activity shows a toast in two places. One is when the picked birthday fails the date check in the picker callback, which uses the `babyinfo_datepicker_tip` string. The other is in validation, when `babyInfo.birth_day <= 0`, which uses the literal "请选择宝宝的生日". Both go through `ToastUtil.showText(context, String)`. Other screens such as UserShowMoreActivity are moving from `showText` and `showTextRes` to one overloaded `ToastUtil.show`, taking either a String or a resource id. This screen needs the same treatment, so I swap the method name and keep each argument as it is.

I keep the `getString(...)` call in the picker branch instead of passing the resource id directly. That keeps the change mechanical and leaves the message text the same. Validation behaviour is untouched: it still sets `validated = false` and returns early. Any remaining `showText` callers elsewhere in the project still need a look. The check here is mainly that the screen compiles and that both toasts still appear under the same conditions.